White is written as the raw hex literal 0xFFFFFFFF in a few places, while the surrounding code uses named Color constants such as Color.BLACK. The result is inconsistent and slower to read. White should be expressed the same readable way everywhere. The small rotate-animation setup should also be tidied. No behaviour should change.

In ThemeResources, the palette list is filled with Color.BLACK, then 0xFFFFFFFF, then parsed grey values. getHighlightColors starts with 0xFFFFFFFF too. The hex literal and Color.WHITE are the same opaque white int, so switching to the constant changes nothing at runtime. The lists keep the same order and the same values, and they still fill only when empty. The rotation helper builds a LinearInterpolator in a local variable that is used only to pass it to setInterpolator, so I can pass it inline. The 700 ms duration, setFillAfter, and the half-width and half-height pivots all stay as they are.

I prefer Color.WHITE to a named local constant because the code already uses Color's named values next to it. CameraFocusView also sets its paint with 0xFFFFFFFF, so it gets the same fix plus an android.graphics.Color import. Other literals elsewhere probably still need a look. Since nothing changes in behaviour, a test only has to confirm that the palette and highlight lists hold the same ints in the same order as before.